The photo viewer fragment is declared against support-library names that are unclear and are not the standard Fragment API, so it will not build or show a downloaded image. It should work as a normal support Fragment, like the other viewers.

PhotoFragment extends android.support.v4.app.h. It hands its bundle over with b(b), builds its view in an overridden a(...), and reads the "link" argument through c(). These short names are unclear. They do not match the standard Fragment API; the intro activity already imports android.support.v4.app.Fragment. So the class probably fails to compile. Even if it did compile, a(...) would not be the lifecycle callback that inflates frag_viewer.

I am switching to the standard names: extend Fragment, call setArguments in the factory, override onCreateView, and read getArguments().getString("link"). Renaming the calls alone is not enough, because the base class has to be the real one for @Override to hold. VideoFragment, IntroFragment and IntroActivity use the same short names, so they need the same treatment, and other files probably need a look too. A missing "link" still gives a null child name, and the File constructor then throws.

A test should check that the factory's argument reaches onCreateView and that the file resolves inside the "Downloader For Instagram" folder.